The company-side recommendation test now needs a second job seeker who has paid for 简历置顶, so the list shows one ordinary seeker and one paying seeker with different salary wishes. The steps for reaching the top-up screen, faking an installed payment app and paying already exist, but only inside the pay test class, and they only work for a seeker they create themselves by phone number. Other tests should be able to reuse those steps on a seeker they set up, without copying them.

Today `toHot(String mobile)` in J19PayTest does two jobs. It registers a seeker through `TestApp.newSeeker(mobile, "abc123")`, then opens the me tab, taps `to_hot_lay` and waits for the package list. It is private, as are `install` and `payAndWait`, so no other class can use them. J21CompanyMainTest now needs a seeker made with the four-argument `newSeeker` (work years "3", salary "8k-10k") and a resume opened with `openResume`, and only then to go through the top-up flow. Because creation is built into `toHot`, it can't serve that seeker.

I'm taking creation out of `toHot`. It will accept the `MainActivity` the caller already has and begin at the tab click. The two existing pay tests will pass `TestApp.newSeeker(...)` in directly, so their phone numbers and password don't change. I'm also dropping `private` from `toHot`, `install` and `payAndWait` so tests in the same package can call them. Adding a second overload that keeps the String form would leave two paths to maintain for no gain, and copying the navigation and the pay-and-wait toast polling into J21 would let the two copies drift apart.

One thing to watch is that `toHot` clicks `tab_mine` itself, while in J21 `openResume` has already worked the me tab. The second click should be harmless, but I should confirm that `to_hot_lay` still settles. The default seeker now picks "5k-8k" from the salary choices, and that probably has no effect on the package list here. The tests have to show two things: both J19 tests still pass unchanged, and J21's recommended list shows both "5-8k" and "8-10k" once the second seeker's order is marked paid.